Calculation and dialog code carries explicit double casts on values that are already doubles, such as the result of FormatUtils.stringToDouble in the fruit-kilos-per-tree check. They add noise and trigger redundant-cast warnings. They should be dropped without changing any computed value or limit.

In the fruit-kilos-per-tree handler, the text field is reformatted and parsed back. The parse removes thousands dots and turns the decimal comma into a point, then the result goes through FormatUtils.stringToDouble. That value is cast to double before Calculos.redondear and compared against 10000.0. The very next line assigns the same stringToDouble call straight to valorNumerico with no cast, which suggests the method already returns a double. If so, the cast does nothing and I can simply delete it. I should still confirm the return type before relying on that.

I am not touching the logic. The comparison stays >=10000.0 and the rounding to 2 decimals stays. So does the rule in the comment: an increment that reaches 10000 is undone, so 9999,50 plus 1 goes back to 9999,50. I am doing the same cleanup in the other calculation classes. There I need to check each operand's declared type. If any operand is an integer type, the cast may be what forces floating-point division, and removing it would change results. A test should type 9999,50, increment, and expect 9999,50. A value just below 10000 after the increment should be kept.